The helper class b_2 exposes its link, chooser, WhatsApp and composable helpers under single-letter names such as r, s and t. Call sites read as opaque, so a reader cannot tell what happens on tap. The helpers should carry descriptive names so the call sites explain themselves.

In PollActionTask, case 2 takes the url from an AppVersion and passes it with the context to b_2.r. Case 3 passes a Notice's link to b_2.r only when the link is non-null. Nothing at either site says that r opens a link. The same r is called from DeferredAction and ShareActionRunner. The sibling helpers s and t, apparently a chooser-based open and a WhatsApp opener that takes a greeting, are equally cryptic. I rename them in b_2 itself, r to openLink, s to openLinkWithChooser and t to openWhatsApp. Composable helpers like h, o, g, a, e and m get the names OnAirProgramCard, SectionLabel, Card, ActionButton, SleepTimerButton and EmptyState.

This is a pure rename. Argument order and types stay the same, and so do the null check on the notice link and the return of l4.o_2.a. The risk is missing a caller, or leaving a comment like the one in DeferredAction that names b_2.r. I search the project for every reference and let the build confirm nothing still points at an old name. A test should confirm that the update and notice actions still open the given URL, and that a null notice link does nothing.